When the printer list file configured for IPP discovery points at a location that does not exist, discovery finds no printers at all. If the list fails to load for other reasons, such as an I/O error, discovery already falls back to the backup copy of printer.disc under the root-info directory. A missing file should get the same fallback, so users still see their known IPP servers. Only if that backup is also missing should discovery log the error and stop.

Right now discoverPrinters opens printer.disc inside a try with three catches. The FileNotFoundException catch only logs and leaves br1 null. The read that follows then fails in its own catch, and no servers are added. Only the general Exception catch builds the path from JxdsSystem.getJxdsUIRootInfoDir(), seperator and "printer.disc", asks a JxdsStreamFinder for a reader, and returns with a log message if that is null too. So the commonest failure, a file that simply isn't there, is one of the cases that skip the backup.

I could copy the fallback into the FileNotFoundException catch. Instead I'll add one check after the try/catch: if br1 is still null, try the root-info backup, and if that also gives null, log the same "backup file could not be found" message and return. This catches every route that ends with no reader, not just the one exception type. It does not run twice after the general catch, because that catch either sets br1 to the backup reader or returns. I also need to update the comments on both catches, since the one on the not-found catch currently says there is no fallback.

For tests, point the configured list location at a file that does not exist while a printer.disc sits in the root directory. The user's copy there should stay untouched, still holding its one entry. Ideally a test would also check that discovery goes on to use that backup.